When the JS base package or the bluetooth-plus-base package is missing, the unpack starts without the "in progress" state being marked. A second request during the unpack can then start a duplicate unpack. A failed bluetooth unpack can also leave the state stuck, so later requests never retry. In-progress state should be marked whenever an unpack begins and cleared on failure, so retries work.

In the filter steps of both chains, `isStartBase` and `isStartDownloadBle` are set to true only when `isBaseExist()` or `isBaseAndBleExist()` returns true. That is exactly the path where nothing gets unpacked. On the path that does unpack, the flags stay false for the whole slow I/O work, so a guard that checks them probably lets a concurrent caller start the same unpack again. I want to set each flag unconditionally in the filter, before the decision, so it covers the real work too. The existing comments say the success path and the subscriber callbacks clear the flags afterwards. I still need to check that the map or the completion callbacks actually clear them on success, and on the "already exists" path.

Setting the flag on the unpack path means failures must clear it as well. Otherwise one bad unpack blocks every later attempt. The error callback of the combined bluetooth/base subscription currently resets only `isStartBase`, and `isStartDownloadBle` is cleared only when the bluetooth unpack succeeds. So the error callback should reset both flags before posting `JsZipStatus.ERROR`. A test should check three things: a second call during an unpack does not start another one; after a forced error both flags are false and a new call unpacks again; and the already-installed path still ends with the flags cleared.